When a jobber is added to the insurance personal list while a search is active, the screen shows the whole list instead of the filtered results. After a jobber is renamed, the grouping letters can also be stale. The visible list should follow the current search and the current names.

In onNewIntent, the "bean" branch appends the jobber, refills the sort letters, sorts with pinyinComparator and then passes the whole jobberList to adapter.updateJobbers. If the user has a searchKeyword set, this drops the filter, and the screen shows every jobber. The "jobber" branch already calls filterJobbers(searchKeyword), so I make the "bean" branch do the same. That way both paths go through one filter step, and I don't need a second special case for "no search". I should check that filterJobbers with an empty keyword still hands over the full list.

In the "jobber" branch, setJobberName changes selectedBean's name, but its sort letter stays the old one. So I run fillSortLetters on jobberList before filtering. I'm not re-sorting there, so the renamed row may sit out of pinyin order. That needs a look.

Tests should cover three cases. First, add a bean while a keyword is active and check that only matches show. Second, add a bean with no keyword and check the full sorted list shows. Third, rename to a name that starts with a different letter and check the new letter shows.